The drug-drug pair service carries more than it needs. Its contract promises a Home page counters method and a public lookup for every column lookup named in the FDB_CUSTOM_DDIM_VA configuration, including the INTERACTIONID column. The interaction wizard also checks for linked drug pairs whenever it opens a record. The pair service should offer only the pair operations, with documentation that says which lookups are called on it by name.

Right now IDdimService declares getStagingDataCounts, which DdimServiceImpl answers by delegating to the inherited counts(username). The implementation also has getCustomInteractions, which returns the non-INACTIVE VA interaction sides ordered by description1 and seqno, as the INTERACTIONID column lookup. Its class comment says every columnLookupList method has a matching public method. DdimServiceTest calls that method by reflection. I want to drop both methods and the now-unused Map import. I will rewrite the comment to say that getSeqnos, getGenericRoutedDrugs and the INTERACTIONID column are not the by-name lookups, and that the seed has none of those.

What else changes: DdimServiceTest loses the reflective block and the IDdimInteractionService wiring. DrugDrugInteractionBaseWizardAction stops calling getDrugPairs when it sets the record id, and it loses the isHasDrugPairs and isHasInflightDrugPairs getters. The setters stay. MonographServiceTest loses its tab-separated export test. I still need to check that no page reads those getters, and that the Home page counters and the INTERACTIONID lookup are served some other way. The remaining DdimServiceTest assertions on getGenericRoutedDrugs should keep passing.